In HomeTest, the test listsAreReadAgainOnlyWhenTheirCounterRose writes out the fully qualified java.util.LinkedHashMap inline when it seeds a new city row. The rest of the file uses imports for java.util types, so this line reads inconsistently and is noisier than it needs to be. It should follow the file's import style.

The test calls home("Surat"), then changes the fake server's tables: it renames the first category, appends a city "Vadodara" and removes an ad. It then builds MainView again. The city row is made as a mutable copy of Map.of(...), and the map type is written as java.util.LinkedHashMap even though the file already imports ArrayList, Arrays, List and Map from java.util. Nothing is broken. It is a style wart that makes the line longer and suggests a name clash that does not exist.

I'll add an import for java.util.LinkedHashMap next to the other java.util imports, keeping them in alphabetical order, and use the short name in the test. I still need to check that no other LinkedHashMap type is imported in this file, because that would make the short name ambiguous. Behaviour stays the same: the row is still a mutable, insertion-ordered map, so the existing assertions cover it and no new test is needed.